Several screens in the message UI (group, home feed, tweet comments, forum and forum comments) decide on message behaviour by comparing getNumType() against the bare numbers 3 and 5. These include the "copy" vs "copy text" label and whether "forward all" is offered. The numbers say nothing about what they mean and are easy to get wrong or out of sync. The checks should use named message types instead, with behaviour unchanged.

In GroupFragment the long-press menu picks the plain "copy" title when msg.getNumType() is 3 and "copy text" otherwise. It offers "forward all" when the type is 5 or the merge id is non-empty, and the forward path pins stickMessageId and forwards directly only when the type is not 5 and there is no merge id. The comments already call type 3 a link and type 5 a multi-item message, so the meaning exists only in comments. The same literals are repeated in MainHomeFragment, TweetCommentFragment, ForumFragment and ForumCommentFragment. I want each comparison to name its meaning: PacketBase.TYPE_LINK_PREVIEW for 3 and PacketBase.TYPE_MERGE for 5, kept with the other type definitions on PacketBase, which these fragments already sit next to through StreamBase.

I'll keep the conditions exactly as they are, including the unparenthesised && inside || in GroupFragment, which already binds as intended. The intValue() calls in ForumCommentFragment also stay. The constants must be ints equal to 3 and 5. Otherwise the == against getNumType() changes meaning, or an Integer comparison stops unboxing. Every fragment needs the PacketBase import. The remaining uses of these numbers in other files probably also need a look. A test should show that type 3 still gives "copy", and that type 5 or a non-empty merge id still offers "forward all" and takes the choice path instead of the direct forward.